The ports screen rejects 65535, which is a valid port, so a user cannot configure it. The delete action also stays disabled when the first row of the ports table is selected, so that entry cannot be removed. Port validation should accept the full range 1 to 65535, and delete should work for any selected row.

Two off-by-one mistakes sit in PortsDesktop. MAX_PORT is 65534, so onPortChange rejects 65535 even though it is a real port. The comment there also says 65534, so it has to change along with the constant. The button-state update enables editPort for ind >= 0 but deletePort only for ind > 0. The existing comment presents that as intended, but I see no reason the first row should be protected when edit works on it. It looks like a slip, so I am aligning delete with edit and rewriting the comment to say both need a selection.

I am keeping the MIN_PORT/MAX_PORT range check rather than adding a special case for 65535, because raising the constant fixes every use of it at once. MIN_PORT stays 1, and a null value still gets its own message. Tests should check that 65535 is accepted and 65536 and 0 are rejected. They should also check that delete is enabled when row 0 is selected and disabled when there is no selection (ind -1).